The GUI code in Main_GUI carries clutter that compilers and IDEs flag as noise. Some local variables get a fresh object that is thrown away at once when the variable is reassigned. String concatenations cast combo-box items to String when concatenation already handles them. One file path is assembled with a verbose builder chain. Sibling classes have the same kinds of noise. The clutter hides the real logic and produces warnings. The goal is to tidy it so the code reads plainly and compiles without these warnings, with no change to runtime behaviour, log text or layout.

In Main_GUI's panel setup, scrollPanel_out and scrollPanel_in are each declared with an empty new JScrollPane(). A few lines later they are reassigned to scroll panes that wrap outField and inField. The first two instances are never used. They are just allocated and dropped. I want each variable declared once, at the point where it is built around its text field. The autoscroll, preferred size and titled borders set after that point stay exactly as they are.

connectionChooser builds its progress messages by concatenating selectComm.getSelectedItem() and c_baud.getSelectedItem(), each with a (String) cast in front. Inside a string concatenation the cast does nothing useful. Without it, Java calls String.valueOf on the object. For items that are Strings this gives the same text, and a null prints as "null" either way. So I can drop the casts in every notifyProgress call without changing any message. The casts that feed real String parameters must stay: checkPortOpenConection, isValid, and the assignment to discoveredBaud. Those calls need a String type, not a string conversion.

The progress-log writer builds its file name with new StringBuilder().append(...)...toString(), then declares BufferedWriter out on one line and assigns it on the next. A plain + concatenation gives the same path string more readably, and out can be initialised where it is declared. I am not touching the "\\Documents" suffix or the writer's lifecycle here. This is a cleanup, and changing how the file is opened or closed would be a separate concern.

The same patterns exist elsewhere, so I will sweep them together. Simple_GUI has the same redundant casts in its progress messages. In CommConection, both discoverPort overloads create a new ArrayList that availablePorts() immediately replaces. readString calls new Command() and discards the result. Bt_Tester_GUI has a doubled (CardLayout)(CardLayout) cast. RunTimeData has stray double semicolons on its boolean field initialisers. Removing new Command() is the only edit with any real question over it. If Command's constructor had side effects, dropping the call would change behaviour. I need to check that constructor before removing it. Since the result is unused, it is probably just leftover.

Edge cases are minor. If a combo box ever held a non-String item, the old cast inside a concatenation would throw ClassCastException, while the new code prints the item's toString(). That is strictly more lenient, and only for log text. The connection logic keeps its casts, so its behaviour does not change. The saved path string is identical to what the builder produced.

Behaviour should stay identical, so a test should confirm it. The progress messages from connectionChooser should have the same text for known selections of port and baud, for example a chosen port with "Detect" baud. The progress log should still be written to the same path under the user's home. The send and receive scroll panes should still wrap the right fields with the "Send" and "Receive" borders. For CommConection, discoverPort should still iterate over whatever availablePorts() returns. A compile with warnings enabled should show these redundancy warnings gone.